The network testers compare HTTP response codes against a bare 200 literal, and the download speed calculation wraps an already-primitive double in a needless Double.valueOf. Readers have to decode magic numbers and ignore pointless boxing. The code should state its intent plainly and behave exactly as before.

In DownloadSpeedTester the download loop checks `response != 200` to decide whether to skip to the next link. The same bare 200 shows up in UploadTester, ServerSelector and ResourceListFetcher. HttpURLConnection already defines HTTP_OK with that value, so I'll use it everywhere. That names the meaning without adding a constant of my own. ResourceListFetcher needs an import for HttpURLConnection. The other classes probably already import it, since ServerSelector casts to it, but I'll check each one compiles. The comparison direction, != versus ==, stays as it is in each file.

The instant speed line passes `Double.valueOf(bytesReceived * 8.0 / 1000000 / duration)` into roundTo. Because of the 8.0, the expression is already a double, so boxing it and letting it unbox again adds nothing. I'll pass the expression directly. This assumes roundTo takes a double, or it would simply box anyway. Nothing changes at runtime, so tests only need to confirm that a 200 response still proceeds and that any other code still takes the skip or refuse path.